In RokuFragment, two names make the code harder to read than it should be. The launcher field for voice recognition is called `textToSpeachResult`, which is misspelled and also describes the wrong thing: it launches speech recognition, not text-to-speech. The star drawable for the pro button sits in a one-letter local named `i`, which looks like a loop counter. I want both renamed so they say what they hold. Behaviour must stay exactly the same.

The field `textToSpeachResult` is an ActivityResultLauncher that is registered in a field initializer with StartActivityForResult. The click handler launches it with a recognizer intent that carries RecognizerIntent.EXTRA_PROMPT. So it starts voice recognition and gets the recognized speech back. The current name points the other way, towards text-to-speech, and the misspelling makes it hard to search for. Further down, the pro button setup loads R.drawable.i_star into a local called `i`. It then sets its bounds and passes it to setCompoundDrawables. A name like `i` reads as an index and hides that this is an icon.

I'll rename the field to `voiceRecognitionLauncher` and the local to `proIcon`. I'm keeping the field exactly where it is. The existing comment explains why: registerForActivityResult has to run before the fragment reaches STARTED, so moving the registration is not an option. I'm also not touching the deprecated getResources().getDrawable call or the bounds logic. This is a naming change only, and mixing in other fixes would blur that.

Within this file, the launcher is launched in the voice-command click handler, and that call has to follow the rename. Anything else that touches the field still needs a search, though as a package-private field it is probably used only here. `proIcon` is a local, so its scope is the pro button setup alone, and every use there must change. No test is needed beyond the build compiling, plus a quick manual check that voice commands still return results and the star still appears on the pro button.